The video-to-audio extraction test only covers m4a output, and it checks the container loosely, so any format name that merely mentions m4a passes. It should instead cover mp3 output: exact file location, exact container, audio-only streams, and the file appearing in the converted-audio list.

Right now extractsTheAudioOfAVideo runs the video_to_audio_converter_layout job with "m4a" and expects "Music/Video to Audio Files/song.m4a". For the container it only asserts that the ffprobe format_name contains "m4a". That string is shared by a family of MP4-style formats, so the check proves little about what was actually written. I'll switch the job to "mp3" and expect song.mp3 at the same folder. For mp3 the format name should be exactly "mp3", so an equality check pins the container. The old comment about m4a being able to carry video no longer applies, so it goes.

The command that VideoConvertService builds for this conversion is changing at the same time. That makes the codec_type assertion, which requires exactly "audio", the part that matters most: it must stay so the test fails if any video stream ends up in the output. The check that the file shows up in Utilities.getAudioListFiles under CONVERTED_VIDEO_TO_AUDIO_PATH stays as it is.